The country picker in the news section falls out of step with the rest of the app. The news country is kept under its own preference, apart from the app's main country setting. The dialog the list closes is also typed as an unclear class rather than the normal AppCompat dialog. The main screen is now being filled in and has to open this picker and show the saved country's news, with the right row checked. That needs one country preference, and the adapter has to accept the dialog the main screen actually builds.

CountryAdapter currently holds its dialog as an `i_2` with an unclear name. It takes that type in its constructor too. In onBindViewHolder it checks a row's radio button when the row's code matches `getPreferences().getNewsCountry()`. The main screen builds its country dialog with AppCompat, so the field and the constructor parameter should be `androidx.appcompat.app.AlertDialog`. That lets it pass its dialog straight in, with no wrapping or casting. The `i_2` import goes away.

The preference accessor moves to `getCountry()`. Then the checked row, the CategoryAdapter highlight, and the value that CountryClickListener and CategoryClickListener save all read and write the same key. If the adapter kept reading the old key, a click would save one value and the rebind would compare against another. The radio would then never follow the choice. The checked state must still be set on every bind, both true and false, so recycled rows never keep a stale check.

A test should set the country to "us" and open the picker. It should assert that only the "us" row is checked. It should then click another row and check that the radio moves and newsApiUrl points at that country. The click listener's dialog dismissal probably still needs a look against the new type.